The grid overlay is drawn from the canvas's top-left corner, not from the document's origin. When the view is scrolled or the origin is offset, the lines no longer match where points actually snap. The grid should line up with the snapping positions at every zoom and pan.

Right now paintToBeDone takes only the zoom scale from getZoomManager().getCurrentScale() and multiplies spacing by it. It then draws vertical and horizontal lines starting at pixel 0. Snapping works in document coordinates, so it is relative to the document origin. Any translation between the document and the component therefore shifts the snap points away from the drawn lines. Zoom is handled, but the offset is not.

I will read the canvas's getScaleTransform() instead. That one object gives both the scale (getScaleX) and the origin's screen position (getTranslateX/Y), so I don't need a separate lookup for each. The first line on each axis starts at the translation modulo the step. Java's % keeps the sign of the dividend, so a negative translation gives a negative result. I add step and take the modulo again so the start lands in [0, step). The early return for a step under 4 stays. I'm assuming scaleX equals scaleY; this probably still needs a look. A test should check that, with a nonzero translation, the drawn lines pass through the screen positions of snapped grid points.